Sending a greeting with pictures can get stuck. If preparing the pictures fails, or the upload server replies with anything other than success (or an unparseable reply), the send button stays disabled with its "正在发送" label, no message appears, and the temporary compressed files may be left behind. After a failed attempt, a retry may also carry picture ids from the earlier attempt. Every failure in the picture step should restore the button, close the waiting dialog, show "提交失败" and remove that attempt's temporary files, and each send should start with no leftover ids.

UploadPic returns at once when convertToFiles yields null. Per its comment, that happens on any exception. By then send has already disabled send_bless and changed its text to "正在发送", so the user is left with a dead button. In onResponse, only code "0" takes the success path. Any other code, an empty reply, or a JSON exception falls through silently: the button stays disabled, the waiting dialog is not closed there, and the files are never deleted. Only onError restores the UI today.

The cleanup itself is also fragile. Both cleanup threads read the uploadFile field when they run, not the list the upload was started with. If a new attempt refills uploadFile before an old thread runs, the thread could delete the new attempt's files, or miss its own. I want cleanup tied to the exact list UploadPic received. So I'll make the parameter final and pass it to one small helper that deletes a given list on a background thread. This also removes the two duplicated thread bodies. Keeping a per-call list is simpler than adding locking around the shared field.

For onResponse I'll use a local flag. It is set only on the success path, just before postData is called. After the try/catch, if the flag is still false, I close the waiting dialog, set the button back to "送祝福", enable it, delete the files and show "提交失败". This covers a non-"0" code, an empty string and a parse exception with one block. Setting the flag before postData means the block only runs when the greeting was never handed off. Once postData has been called, the button is re-enabled by onError and getSendBlessRet, as the comment in send says. I'll update the comments in onResponse and on convertToFiles so they no longer promise silence.

The null-list case needs an else branch with the same UI reset and toast. There are no files to delete there. It is probably the compression failure path that most often leaves users stuck.

picList collects the server-returned ids that postData reads, and the code shown never resets it. After a failed upload, or after a successful one, a later send could probably include ids from the earlier attempt. Clearing it in send, right after the button is disabled and before the branch on PictureCache.pictures.size(), gives every attempt a clean start. That holds both with and without pictures. I should still check whether anything else expects picList to survive between sends.

A test should pin down the following. For a server reply with a non-"0" code, the button ends enabled with "送祝福", "提交失败" is shown, and the files passed in are deleted. An unparseable or empty reply behaves the same way. A null file list restores the button and shows the message. On success, the files of that call are deleted, not whatever uploadFile holds later. A failed send followed by a successful one posts only the ids from the second upload. An empty but non-null list goes through the normal upload path, so its behavior depends on the server reply.